The dropdown adapter blends its selected and hover ripple colours over the selected-item background using a project-local colour compositing helper. That duplicates alpha-compositing logic the AndroidX core library already provides. The dropdown should get the same blended colours from the standard library routine, so the project has less bespoke colour code to maintain.

In `TintedDropdownAdapter`, when the spinner's selected-item colour is set up, I read the ripple colour for the selected state and for the hovered/pressed state out of `simpleItemSelectedRippleColor`. I composite each one over `simpleItemSelectedColor` with `ColorCompositor.compositeColors`. The resulting `ColorStateList` has three entries: selected, hovered, and the plain default colour. AndroidX `ColorUtils.compositeColors` takes the same foreground-then-background argument order and returns an ARGB int. I'm switching both calls to it and importing `androidx.core.graphics.ColorUtils`. The state sets and the default entry stay as they are.

The edge case I care about is the 0 fallback from `getColorForState`. A fully transparent foreground should return the background unchanged, and I expect `ColorUtils` to do that, but it's worth confirming that `ColorCompositor` matched it. I also need to check for other callers of `ColorCompositor` in the project before deciding whether it can go. A test should check that the selected and hovered entries of `tintList` equal the expected blends for a semi-transparent ripple over an opaque background. It should also check that a transparent ripple leaves `simpleItemSelectedColor` as it is.